DeferredTask in app.settings.fetch still handles kinds 22 and 27. Kind 22 builds the after-sales summary article adapter, and kind 27 looks up an article row's title view. Nothing in the app constructs these two kinds any more, since the fragment and the holder make these things themselves. They belong with the other library-internal kinds, so that DeferredTask keeps only the kinds the app actually dispatches.

Right now DeferredTask's dispatch on kind has two branches that don't belong to the app. Kind 22 casts target to AfterSalesSummaryFragment and builds an AfterSalesArticleAdapter from afterSalesInterface?.actionType, falling back to AfterSalesActionType.RETOURE. Kind 27 casts target to SingleViewHolder and finds the AppCompatTextView with R.id.article_detail_title. These branches are the only reason this file imports SingleViewHolder, AfterSalesActionType, AfterSalesArticleAdapter, AfterSalesSummaryFragment, AppCompatTextView and R. LibraryDeferredTask already holds the library-internal kinds, including the adapter of kind 21, so the natural move is to put both branches there, unchanged, rather than deleting them outright. That way a stray kind 22 or 27 still resolves to the same result.

In LibraryDeferredTask the two branches go after 21 and before the else. The file gains imports for AppCompatTextView, SingleViewHolder, AfterSalesSummaryFragment and AfterSalesArticleAdapter. Its doc comment should say it now covers the after-sales article adapters and a row title lookup, made by the fragments and the holder. AfterSalesActionType and R still need checking there, because I'm not adding imports for them. In DeferredTask, a 22 or 27 now falls to whatever that class's fallback branch does, which I still need to confirm. A test should pin that LibraryDeferredTask returns the adapter with RETOURE when afterSalesInterface is null, and the title view for kind 27.